In QiangActivity, every view callback names its parameter `qianbean`, whatever it actually receives. That includes the child profile (Childbean), the lock state (Lockbean), the bulk result (Allbean) and the generic FFbean responses. Anyone reading or debugging these callbacks has to look up the signature to know which response they are handling, and the lock-status branches are especially confusing. The parameters should carry names that match the bean they hold, so the callbacks read plainly. Behaviour must not change: the same toasts, reloads, avatar and name display, and lock UI switching.

Right now the activity implements a set of view-interface callbacks, and each one calls its parameter `qianbean`. `showDatahpre` gets a Childbean and uses it to load the avatar with Glide and to set the name with the "(孩子)" suffix. `showData` gets a Lockbean and branches on `getLockStatus()`: when it is 2 it shows the locked image, the text "已锁定" and the close button. When it is 0 it shows the unlocked image and "未锁定" and hides the close button. `showDataffqian` and `showDataffqianjie` get an FFbean, toast its message and ask `iLockpresenter` to reload using the child id and the current timestamp. `showDatahpreall`, `showDatahpref`, `showDatahpreallf` and `showDataf` have empty bodies. The name `qianbean` probably made sense for one callback and was copied into all the others, so it now hides which type each method handles.

The fix is a plain rename of the parameters, driven by type: `childbean` for the Childbean, `lockbean` for the Lockbean, `allbean` for the Allbean, and `fbean` for every FFbean. I am renaming parameters only, not the methods. The method names such as `showDatahpreallf` are unclear too, but they come from the view interface, so renaming them would touch the interface and its presenters. That is a larger change than this readability fix needs. A parameter name is local to the method in Java, so changing it does not affect the interface contract or any caller.

I need to catch every use inside each method body. In `showData` that means both `getLockStatus()` checks. In `showDatahpre` it means both the avatar and the name lookups. In the two toast callbacks it means the `getMsg()` call. If I miss one, the build fails, which makes mistakes easy to spot. I also have to check that none of the new names clashes with a field of the same name in the activity, because a local parameter would shadow that field without any warning. Nothing else in the class refers to these parameters, so no other file needs to change.

No new test is really needed, because nothing observable changes. A compile check covers the rename. If someone wants a behavioural pin, it should check that `showData` still switches button visibility correctly for lock status 2 and 0. It should also check that the FFbean toast callbacks still trigger a reload through `iLockpresenter`.